The menu/theme model has nowhere to keep the theme's colours, padding and insets, popup menu mode, font mode, or trial and logo settings. Theme setup and the screens that draw menus need one shared place for these values so menus render with the configured look.

Today MenuModel carries layout basics such as twoColumns, the sections Vector, and minColumns and minRows. ThemeFactory extends it and wants to fill in a full theme: white text, a 0x1E88A8 band, a 0xF9FF42 accent, a 0xCFCFCF fill, a scrollbar colour, and mode values of 1. Screens such as PageScreen hold a MenuModel as siteModel and probably read these values when they paint. So the model needs fields for all of them. The class is already a plain holder of public fields, so I'll add public int fields rather than accessors.

Several names (textPadX, iconSize, edgeInset and others) are unclear for what they hold, which is colours. I'll document the colour meanings in a comment and note that scrollbarColor is set but never read. menuMode is the popup menu mode. styleType selects the font, with 2 meaning the font resource. The int fields default to 0, trialMode and showLogo to false, and logoName to null, so a theme that sets nothing still has defined values. ThemeFactory has to move to the new field names, and every place that reads theme values still needs a check. A test should confirm that the factory's theme carries its values in the expected fields and that an unconfigured model keeps these defaults.